The list preference entry takes its layout and colours from shared module fields whose names do not say what they hold. The panel background comes from a field called "sync", every width from one called "pending", and the text tint from one called "error". Sibling preference classes do the same, and some declare their module references under inconsistent names. I want every preference entry to read the shared item background colour, the preference row width and the normal text colour under names that say what they are, with the same reference names in every class.

Right now the list entry's initialize paints _listpanel with _mpmallg._sync. It sizes and places its children from _mpmallg._pending. The title is _pending minus 50dip wide. The summary is _pending minus 5dip wide. The value label is _pending divided by 3 wide. The input icon sits at _pending minus 50dip from the left, centred vertically in _rowheight. When the validity check runs, the entry tints its text through _gettintcolor with _mpmallg._error as the base colour. So a colour, a width and a text colour are all reached through names that suggest something else. Someone reading the layout code can't tell that _pending is the row width, or that "error" is the ordinary text colour that only gets tinted when _valid is false.

The fix I want is to read those values through fields named for their roles: _itemcolor for the panel background, _prefwidth for the row width, and _textcolor as the base colour passed to _gettintcolor. I also want the reference to the main module declared as _main instead of _main_2, so it matches the other module references in the class (_starter, _mbbl, _mpreferencemenu and the rest). I could wrap the old names in local helpers or comments and keep the fields as they are. But the radio-button preference, the title-only preference and the list dialog preference all hit the same three fields, so fixing the names at their source is the only way they stay consistent. The renaming in the shared module itself still needs a look so that every reader lines up with it.

Behaviour should not move at all. Every arithmetic expression keeps its shape: the dip offsets, the division by 3, the icon's 42dip square and its (_rowheight − 42dip)/2 top, and the summary height adjustment after layout. The validity logic that decides _valid from _readflag, or from comparing _curryValue against the stored value, is left alone. Only the colour handed to _gettintcolor changes its name. A layout must not shift by even a pixel, so I'll keep the casts and the double division exactly as they are.

The same substitution has to happen in the sibling classes. The radio-button group uses _pending for its title, its summary and its two-column button layout. It passes _error to the radio buttons' text and checked colours and to the title tint. The title-only preference uses _pending minus 20dip for both labels. The list dialog derives _dialogwidth as 80 percent of _pending. One class declares its module references with descriptive names like mainActivity and pmAllgModule, and those should follow the same underscore convention as the others. Another declares _httputilsservice, which should become _httputils2service to match the module it points at. I'd also check any remaining readers of the old field names across the project, because a missed one will either fail to compile or keep reading a stale value.

Two details deserve care. _lblsummary is only initialized for a non-empty summary, so the width change inside that IsInitialized branch only matters when a summary exists. The comment in the radio class still talks about _pendingcount. I'll note that it may need rewording once the field name is settled, but I'm not touching comment wording as part of this.

A test should pin the geometry to the width field. With a known _prefwidth and _rowheight, the title width should be _prefwidth minus 50dip. The value label width should be a third of _prefwidth. The icon's left edge should be _prefwidth minus 50dip, and its top should be centred in the row. The panel colour should equal _itemcolor. The title colour should equal _gettintcolor applied to _textcolor, for both valid and invalid states.